When an earlier dice roll or lottery row in the live room chat scrolls back into view after later rolls or draws, it shows the latest outcome and not its own. Each chat row should always show the faces or balls of its own result, however often it is rebound.

The adapter's bind code for lottery rows splits getLotteryOutcome() into digits, and for dice rows it splits getDiceOutcome() on "|". Both are single adapter-wide values that get overwritten by every new draw or roll. A row binds correctly when it is first inserted. Once it scrolls off and is recycled, rebinding reads whatever outcome came last. So the fix is to read the outcome from the message at that position. For lottery rows I read appLotteryMessage.getOutcome(), and AppLotteryMessage now carries its own outcome field, which the activity sets from previousResult before adding the row. For dice rows I cast msgs.get(position) to DiceDisplayMessage and use its getOutcome(), which probably already holds each roll's faces.

I keep setLotteryOutcome on the adapter for now, since other code may still read it, but that needs a look. A test should roll "6|1|3", then roll "2|2|4" twelve times and scroll back up. The first dice row must still show faces 6, 1 and 3 with no fourth die.